SBCServerInfo, the model for one SBC server and the SIP account to register on it, cannot be used as it stands. Setting the uId while parsing the server list throws. Reading a server's SIP timing throws and is declared static, so it cannot belong to a particular server. Most fields that the parser fills in have no way to be read back. The class should be a plain data holder in which every field can be set and read per instance, so that server lists parse without errors and registration can use each server's own account and timing.

Today SBCServerInfo stores publicIp, innerIp, mip, domain, sipId, password, type, registerCount, country, continent, delaytime, lasttime, udl, udlState, sendDTMFBySIP and sdkTimeConfig, each with a setter. Only getPublicIp, getSendDTMFBySIP and getFullUdl read anything back. setuId throws UnsupportedOperationException, and there is no uId field to hold the value. getSdkTimeConfig is static and throws as well. The file also imports wildcard android and com.ctrip.implus packages that nothing in the class uses.

Two parts of the work fail because of this. Parsing fails first: the JSON code calls setuId with the "uID" value, so any server list that reaches that call throws. Registration fails next: it needs each server's register expiry, keep-alive interval and signalling timeout, and it probably gets them by chaining getSdkTimeConfig() into the SdkTimeConfig getters. A static method cannot return one server's config, so the accessor has to become an instance getter that returns the stored sdkTimeConfig. For the same reason SdkTimeConfig needs real int getters in place of its static String stubs that throw. The same pass also gives HttpResponse, ClientLogLevel, CallInfoUtils and the other model and util classes under the wrap package real state.

My approach is to add a uId field and give every field a plain getter and setter. I keep the existing names, including the lower-case setuId and the matching getuId, because the parser already calls setuId and renaming it would break that call for no benefit. I considered making the fields public or adding a constructor. Both would change how existing callers fill the object, and plain accessors match the style of the sibling models such as PBXASRInfo and SdkTimeConfig. I group the String fields into one declaration and write the accessors on one line each to keep the class short. Then I delete the unused imports; SdkTimeConfig sits in the same package, so no import is needed for it.

fullUdl has a getter but nothing in the class ever sets it, so it always returns null. I plan to drop both the field and getFullUdl. Before I do, I still need to search for any caller of getFullUdl and switch it to getUdl, or whatever it really means, otherwise the build breaks.

On edge cases: when a server entry lacks the time block, sdkTimeConfig stays null and getSdkTimeConfig returns null. The registration loop should be checked for a null guard before it dereferences the result, and I may need to add one. registerCount and delaytime default to 0 when they are never set, and the String fields default to null. That matches how the parser leaves missing keys today, so I don't want to invent defaults in the model.

A unit test should set every field and read it back. It should cover uId and assert that getSdkTimeConfig returns the same SdkTimeConfig instance that was set. It should also show that two SBCServerInfo objects keep separate configs, which is the property the static method could never provide. A parser-level test feeding a small JSON server list should confirm that setuId no longer throws and that the int timing values come through getSdkTimeConfig intact.